The chooser fragments (accessories, themes, shades, configurable targets) are built through a static factory named `create`, which breaks with the usual Android convention for fragment factories. The navigation factories should build them through the conventional static factory name so they read consistently and match what developers expect.

Right now `AccessoriesChooserNavigationFactory.generateFragment` switches on `item.displayMode`. For `ALL_ITEMS_WITH_SECTIONS`, `ITEMS_OF_CATEGORY` and `SPRINGBOARD_ITEMS` it returns `ChooserItemsAccessories.create(item)`. Any other mode throws an `IllegalArgumentException`. The themes, shades and configurable-targets factories call their fragments' `create` in the same way. The fragment companions are probably being renamed to `newInstance`, the idiomatic Android name. Once that happens, every call site has to follow, or nothing compiles.

I only rename the call. I leave the `when` alone, including the three branches that build the same fragment and the `else` that throws. Merging the branches would change nothing a user sees and would muddy a rename. The other navigation factories need the same edit, and the fragment companions need a look to confirm the new name is in place. A test should check that each supported display mode still yields a `ChooserItemsAccessories` built from the given item, and that an unsupported mode still throws.